ShopMainFragment still uses the old `util.ValueParser` helper, which is being retired as parsing and formatting helpers move into `app.feature.TextFormatter`. Its `loadUserInfo` shows the loading indicator but only reads `model.userInfo`, so the user-info request probably never starts. The fragment should build against the shared helpers and actually load user info.

Today the `init` block puts `ValueParser.parse("0")` into a string template and throws the result away. Its purpose is unclear. I only repoint it at the shared formatter's parse-with-default call and keep the same literal, so the behaviour stays as it is. `loadUserInfo` calls `getLoading()?.show()` and then reads the bare expression `model.userInfo`. Whether that starts anything depends on the getter in `MeViewModule`. Most likely it does nothing, which would leave the indicator spinning.

I call the view model's explicit load method instead. The other fragments are moving the same way, for example to `loadDisRecordByDate`. I also still need to confirm that `MeViewModule` exposes `loadUser()` and that an observer of its result hides the loading dialog. It is worth checking whether anything else still imports `util.ValueParser` before that helper goes away. A test should check that calling `loadUserInfo` starts exactly one user request and that the loading indicator is dismissed once a result arrives. It should also check that constructing the fragment does not throw.